The AboutActivity test that checks the page title survives a screen rotation builds its activity from the intent that the settings screen started. It does not get that intent in the plain, standard Robolectric way. I want the test to take the intent straight from what the settings activity actually launched, so it stays simple and reliable.

Right now turningTheScreenKeepsThePageTitle clicks the terms row in SettingsActivity. It then calls the helper next(settings, AboutActivity.class) and takes getIntent() from the result to build a fresh AboutActivity controller. That helper probably builds or resolves a whole activity just so the test can read its intent back. That does more than the test needs, and it ties the test to helper behaviour I would have to check.

All the test really needs is the intent that the click started. Robolectric already records it: shadowOf(settings).getNextStartedActivity() returns exactly that intent. So I pass it directly to Robolectric.buildActivity(AboutActivity.class, ...).setup(). The rest stays as it is: waiting for web_page_text to be non-empty within 10000 ms, calling recreate(), and checking that about_category reads "Terms & Conditions". The test still shows that the category extra carried by the real launch intent survives recreation. I should confirm that shadowOf is statically imported. I should also check whether next is still used anywhere else in the test class.